The checkout's Google sign-in provider is hard to read and maintain. It calls the credential library through short, unclear names, and it reads the server client ID through a vaguely named repository getter. As a result, nobody can easily tell what request is built or what is returned. The provider should clearly ask the system credential manager for a Google sign-in using the configured server client ID. On success it should return the ID token, and on failure or cancellation it should return a failure. The provider should behave the same as it does today.

Today `ClientIdProvider` reports itself registered when `repository.getThirdValue()` is non-null, and it uses that same value as the server client ID. When the value is absent, it returns a failure with "Server client ID is not available" before building any request. Otherwise it builds an option and a request through calls like `a_2.a_3(...).a()` and `g0_2.a_2().a(...).b()`. It then calls `client.a(context, request)` and extracts a string from the response through `b_2.k.a(...)`. Only `i_2` is caught. None of that says what it does, and the getter name hides that it holds the Google client ID.

I'll express the same flow with the real Credential Manager API. `CredentialManager.create(context)` provides the client. `GetSignInWithGoogleOption.Builder(serverClientId).build()` is added to a `GetCredentialRequest`. `getCredential` returns a `GetCredentialResponse`, and `GoogleIdTokenCredential.createFrom(response.credential.data).idToken` is the success value. `GetCredentialException` is turned into `Result.failure`. That matches the `ClientIdSource` contract: a token for the shop's social authorization, and a failure when the user cancels or sign-in fails. I'll also call the repository's `getGoogleToken()` in both places so registration and the ID stay the same value. The repository side probably needs that name too, which I still need to check.

One edge case remains: `createFrom` may throw if the returned credential isn't a Google ID token. Only `GetCredentialException` is caught, so that error would escape. Tests should pin three things: a null ID yields the failure before any request; a cancellation yields `Result.failure`; and `isClientRegistered` follows the repository value.